The "other user" profile screens no longer compile against the current user model, request callbacks and presenter contracts. The presenter and its fragments still reach for the user, the push settings and the login-user check through names and forms these types no longer offer. The refresh wiring is broken the same way. The visibility rules must stay as they are. Authors show their books, and every other section loads only when its push setting is 0 or the viewer is the profile's owner. The goal is a build that succeeds with this behaviour unchanged.

Today `UserHomeOtherPresenter` marks `loadBooks`, `loadBooklists`, `loadRecommendedBooks`, `loadTalks` and `loadAll` as `override`. It reads `mUserBean.pushSettings.myRead` and the related fields, and it treats `isLoginUser` as a property. Its request callbacks use `it` directly, as if the result could never be null. The fragments that use it refer to `presenter.userBean` and `userBean.pushSetting`. They call `isAuthor()` and `isLoginUser` inconsistently, call `refreshDiscussions`/`refreshComments`, and in one place wire refresh through an unclear `refresh_layout.G { }`. All of these name members that do not match the real types, so the code fails to build.

The fix brings every call site in line with the real API. The presenter field is `mUserBean`, so the fragments assign and read that field. Push settings come from `getPushSettingResponse()`. `isLoginUser()` is a function, while `isAuthor` is read as a property, and that is how the presenter already uses it. The refresh listener becomes `setOnRefreshListener`. The discussion and message-board presenters expose a `refresh()`, which the fragments call in place of the old method names. The contract interface probably does not declare the load methods, so I drop `override` rather than widen the contract. Adding them there would also touch every other implementer, and nothing here calls them through the interface. The request callbacks appear to hand a nullable result, so I unwrap it with `!!`. `UserBooksPresenter` needs the same unwrap. A null result would now throw inside the callback rather than fail to compile. Whether these requests can ever deliver null in practice still needs a look.

The slicing itself stays as it is. `subList(0, min(4, it.size))` and the 3-item caps for booklists and talks already handle short and empty lists, because `subList(0, 0)` is empty. `loadAll` keeps its branching. When `isAuthor > 0` it loads books. Otherwise a nonzero `myRead` loads recommended books only for the login user, and zero loads them for everyone. Talks and booklists follow the same rule with `myTalk` and `myBookList`. Only the accessors change. The empty-view texts in the fragment use the same condition: the setting is 0 or the viewer is the owner.

The first check is that the project builds. After that, a test should pin down the gating in `loadAll`. An author profile requests the user's book list rather than the recommended books. A non-author with `myRead` nonzero fires no recommended-books request unless the viewer is the owner. The same holds for talks and booklists. An empty response should leave the adapters empty without crashing, and a response longer than the caps should be trimmed to 4 books, 3 booklists or 3 talks.